When the launcher activity is recreated while the game archive is still unpacking, for example because the phone is rotated, the new instance does not show the progress of the running extraction. It should keep reporting progress up to 100% and then finish, so the game still starts after a rotation.

Today mainHandler is an instance field of SGameActivity, and the extractor's callbacks go to it. An extraction started by one instance keeps reporting to that old instance's handler. When the activity is recreated mid-unpack, the new instance never hears from the running extraction. Its progress view stays where it started, and it probably never reaches the point where it finishes and starts the game. totalByte has the same problem. It is set by the instance that began the extraction, so the new instance has no total to compute a percentage from.

My fix is to make mainHandler and totalByte static, so whichever instance is current receives the callbacks and can compute the percentage. curByte stays per instance, because it is updated from the messages. I still need to check that the handler's messages act on the current activity and not on a captured old one. The test starts the launcher while holding the sevenzwrapper lock. It recreates the launcher after a second, lets the run continue, and then asserts that the new instance's extractor_progress_number shows "100%" and that the instance is finishing.